When a cached startup ad banner lacks share data or a font colour, or has an image address that isn't a valid URL, the start screen crashes instead of showing the ad and continuing into the app. A minimal cached banner (just an image) should still display, offer no sharing, keep the text's own colour, and skip fetching a bad image address.

In StartActivity, the code that copies the cached banner into fields reads oldBanner.getSharedData() and calls getContent, getCoverImg and getLink on it without a null check, so a banner saved without share data throws a NullPointerException. The shimmer setup passes fontColor straight to Color.parseColor, which throws on a null or unparseable string. returnBitMapAndPut catches MalformedURLException but then carries on and calls openConnection on a null myFileUrl. Any of these stops the launch.

I'll guard the share fields with a null check so they stay null and no share is offered. For the colour I'll wrap parseColor in a try that catches RuntimeException, because both a null and a bad string should just leave the text's existing colour. Pre-checking the string would mean copying parseColor's rules. In returnBitMapAndPut I'll return right after logging the malformed-URL exception. The test caches a banner holding only imgUrl, plus a bitmap under "1bitmap". It launches StartActivity, checks that add_page has a drawable, and calls returnBitMapAndPut with a relative path to confirm that it returns without throwing.